When the scroll view is scrolled back to the very top, the listener hears both "top" and "centre", unless the content also ends exactly at the bottom edge. Only "top" should fire there. Separately, the ScrollView's own scroll-change handling is skipped whenever the bottom is hit.

Right now, onScrollChanged checks getScrollY() == 0 and calls onScrollTop. It then checks whether the last child's bottom minus (getHeight() + getScrollY()) is exactly zero. If so it calls onScrollBottom. Otherwise it calls onScrollCenter and only then super.onScrollChanged. So at position 0 the centre callback also fires, and at the bottom the super call never happens. A listener that loads or hides things on "centre" therefore reacts wrongly when the user returns to the top.

I'll make the centre branch an else-if that requires getScrollY() != 0. That keeps bottom taking precedence and still lets a view whose content ends exactly at the edge report both top and bottom. I'll move super.onScrollChanged to the start of the method, before the try, so it runs on every event and runs even if the child lookup throws. A test should attach a listener after scrolling down, scroll back to 0, and assert that only "top" was recorded.